When a download finishes, the parser hands back and logs the output stream object's own text form instead of the value its factory attached to it, such as the saved file's location. Callers who read the result get something useless. The null annotations on the constructor and parse method should also use the standard JetBrains annotation, so the file builds cleanly with the rest of the project.

Today onParse reads the stored header and opens the output stream through outputStreamFactory.getOutputStream(response). It then casts expandOutputStream.toString() to T and passes that same string to LogUtil.log. Unless ExpandOutputStream overrides toString, which I still need to check, this gives a class-name-and-hash string and not the expand value. The probable cause is that the wrong accessor was called. The fix is to cast getExpand(), which holds whatever the factory stored, such as a file path for a DownloadParser<String>. The result.toString() call used for logging then prints something meaningful. It stays unchecked, and it would throw if a factory left the expand value null, so I should look at the factories to be sure each one sets it.

The @e_2 annotation comes from an import whose meaning is unclear. The new DownloadUtils uses OkHttp together with RxHttp classes, and the rest of the network code uses plain OkHttp, so I am switching the constructor and onParse parameters to org.jetbrains.annotations.NotNull, and I need to confirm that dependency is on the classpath. A test should run onParse against a stub Response with a factory that sets a known expand value, and check that the returned T equals that value.